The shared-preferences helper is hard to read and carries dead weight. Its static initializer copies four "unused" preference-file names into locals that nothing reads, and the matching constants exist only to feed those locals. Several methods still use meaningless parameter names like paramString, paramContext, str and localEditor, so you can't tell at a glance what a key, a file name or an editor is. Please clean this up so the helper and its constants hold only what is used and names say what they mean. Behaviour must stay exactly the same for every caller.

Right now the static block in PrefsHelper assigns mainPrefsName, secondaryPrefsName, cachePrefsName and userPrefsName from StringConstants. In between and after them, it declares four local Strings from unusedPrefsName, unusedAltPrefsName, unusedExtraPrefsName and unusedLastPrefsName. These locals go out of scope immediately and are never read. They are initialised from string constants, so dropping them changes nothing at runtime. Once they are gone, the four constants in StringConstants appear to have no purpose. I want to delete them too, but first I need to search the whole project for any other reference. If some other class or resource lookup uses those names, deleting them would break compilation or change which file is opened.

The rest of this work is naming. putPref takes (Context, String paramString, Object value), computes str from the value's simple class name, and writes through localEditor. I'll rename these to key, typeName and editor. The dispatch stays exactly as it is: it compares typeName against stringTypeName, integerTypeName, booleanTypeName, floatTypeName and longTypeName in that order. A value of any other type still falls through with nothing put, and applyEditor is still called. openPrefs gets the same treatment, with context and name replacing paramContext and paramString. The null check still throws a NullPointerException carrying nullContextMessage. The mode choice is unchanged: MODE_MULTI_PROCESS when SDK_INT is above 10, otherwise MODE_PRIVATE.

In removePref, the prefs local is only used to call edit(), so I'll inline it into a single getSecondaryPrefs(context).edit() call. Another option would be to restructure removePref and putPref around a shared helper that takes a SharedPreferences and applies one operation. But the request is for a pure readability pass, and a helper would add indirection for two short methods. removePref deliberately keeps reading from getSecondaryPrefs. Its doc comment mentions the main file that putPref writes, and whether that pairing is right is a separate question I won't touch here, because the point is that callers see identical behaviour.

There are a few edge cases to watch. putPref still dereferences value before anything else, so a null value throws exactly as before. The renamed locals must not shadow any static field in the class, and key, name and editor appear not to. userPrefsName and mainPrefsName still resolve to the same value, because StringConstants defines userPrefsName as mainPrefsName, and I'm leaving that alone.

For tests, I'd pin down that putPref stores each of the five supported types under the given key in the main preferences, and that an unsupported type leaves the file untouched. removePref should clear a key from the secondary preferences only. openPrefs with a null context should throw NullPointerException with nullContextMessage. Finally, a build after removing the four constants should succeed, which confirms nothing else depended on them.